The notice dialog for synthesis results shows stale text when it is reused. The first call to show decides whether it reads as success or failure. Every later call on the same instance keeps those texts, whatever status is passed. A user whose first attempt failed and whose next attempt succeeds still sees the failure message and the "thanks for participating" button, and the reverse happens too. Each call should show the success or failure texts that match the status passed to that call, while the dialog itself is still built only once.

Right now show(status) checks whether contentView is null. If it is, it inflates dialog_notice, looks up tvNotice and the btnOk button, sets their texts from status, wires the close icon and the buttons, and configures the dialog window. On any later call contentView is already set, so the whole block is skipped. The status branch lives inside that block, so it never runs again. That is the entire bug: the text choice is bound to the first inflation, not to the call.

The fix is to keep view creation and listener wiring inside the one-time block and move the status branch after it, so it runs every time before the dialog is shown. tvNotice and button are assigned inside the block, but they are fields, so after the first call they stay valid for later ones. The mapping does not change: 1 means success_hecheng and to_receive, and any other value means failure_hecheng and thanks_participation. I'll update the comment at the top of show so it no longer claims that the texts are frozen.

Re-inflating the view on every call would also fix it, but it throws away the dialog and window setup for no gain. If show is called while the dialog is already showing, the texts now update in place and dialog.show is skipped, which is fine. A test should call show(1) and then show(0) on the same instance and check that tvNotice and the button carry the failure strings. It should also check the reverse order.